The export code compares value-display and header-source settings against bare numbers like 1, 2 and 3. A reader cannot tell what each number means without a comment, and the comments can drift from the code. The comparisons should read by meaning, with behaviour unchanged.

In `PdfColumnWrapper.getValueAlignment`, a `ColumnDescKeyList` column is right-aligned only when `myModel.getValDisplay(myColumn) == 1`. The only clue to what 1 means is the comment. The same magic numbers show up elsewhere. The gis branch of the xcnf export tests for 1. The spreadsheet writer tests for 2 on dates and booleans. The export model sets 1 for '-' and 2 for '+' and uses 1/2/3 for header sources. `ExportModelWrapper` simply returns 1. I am replacing them everywhere with named values, `ExpValDef.RAW_VALUE`/`RENDERED_VALUE` and `ExpColDef.COLUMN_NAME`/`COLUMN_LABEL`/`MASK_LABEL`. That way one definition documents the meaning. Renaming values only in this file would leave the others inconsistent.

The constants have to keep the old numeric values: raw as 1, rendered as 2, and headers as 1 to 3. Configured `valDef` numbers and the fall-through defaults depend on that, and so does the `'.'` case that passes `valDef` through. In this method, && still binds tighter than ||, so the grouping stays as it is. A test should pin down that a key-list column in raw mode is right-aligned and one in rendered mode is not. It should also check that the constants equal 1 and 2.